Game constants are scattered as literal numbers across the codebase. Examples are the nine levels per grid page, the three-life maximum, the shop prices and the pause-dialog choice codes. When one value is tuned, every copy must be found and kept in step, or the screens start to disagree. The wanted outcome is one shared place that holds these values and that every user reads from.

Today the grid adapter keeps its own private ITEMS_ON_PAGE of 9. It uses it in isEnabled and getView to turn an in-page position into a 1-based level number. The fragment that launches the game computes the same mapping with a bare 9. If the two ever drift, a cell's label and enabled state point at a different level than the one the tap opens. The same kind of duplication exists for the lives count, the shop prices and the pause choices 0/1/2. Those values are repeated between the shop adapter, GameActivity, the pause dialog and the saved game status.

I want one config holder in the utils package. In this adapter, I drop the private constant and read the shared ITEMS_ON_PAGE in both places. I keep the formula exactly as it is, so the level numbers stay the same. The fragment and the other files switch to the shared names too. A test should pin down the level mapping, for example that page 2, position 0 gives level 10. It should also check that the adapter and the fragment agree.